The checks on backend responses are scattered. Some callers use unclearly named helpers, some use function-style helpers, and the API service is imported from several different packages. We want one consistent set of outcome checks that every caller reads the same way, so that it is obvious which calls end in success and which end in a logout.

The vehicles download worker calls `wdApiService.getVehicles()` and then tests `response.isSuccess()` and `response.isUnauthorized()` as functions. It imports those from `cz.drariren.wddriver.utils` and imports the service from `ma`. Other callers follow other patterns: the obveza loaders use `k_2.E`/`k_2.D`/`k_2.F`, whose meaning is unclear, and one sync job uses `isGoneResult`. Once the shared utils file defines `isSuccess` and `isUnauthorized` as extension properties on `Response<*>`, the worker's function-call syntax no longer compiles. I also point its import at `app.api.WdApiService`, the same source the other workers and login code are moving to.

The logic itself stays the same. A non-2xx response with a 401 still triggers `logoutManager.logout()` and returns `Result.success()`, so WorkManager does not retry with a dead session. Because `isUnauthorized` checks only for 401, a 403 still falls through to the existing failure path. A test should pin down three cases: 200 proceeds, 401 logs out and succeeds, and another error code does not log out.